The deimo detail adapter in the mine module still depends on the in-house list adapter base, the ConvertableItem interface, the AppUtils.DateUtils nested helper and SkinAttrApplier.setSkinTextColor. Sibling adapters such as the coin detail ones are moving to the BaseQuickAdapter library with load-more support, and this one should match them. It needs to keep formatting the operation time as "yyyy-MM-dd HH:mm" and keep colouring losses with the skin_common_text_color2 theme attribute, so the list renders as before and can take part in paging.

Today DeimoDetailAdapter extends BaseListAdapter and implements ConvertableItem. Its convert logic formats item.getOp_time() through AppUtils.DateUtils.formatTimestamp. For the loss branch it calls SkinAttrApplier.setSkinTextColor on the item view to colour tv_deimo. The coin detail adapters are being moved to BaseQuickAdapter with LoadMoreModule. SkinAttrApplier in app.football.adapter is being rewritten, and its method is now applyTextColor, not setSkinTextColor. So this adapter has to follow or it will no longer line up with the rest.

I switch the superclass to BaseQuickAdapter and the interface to LoadMoreModule, and the constructor keeps passing R.layout.item_user_deimo_detail_item. The timestamp now goes through app.util.DateUtils directly. For the colour I could call the new SkinAttrApplier.applyTextColor, but it is only a thin wrapper over ThemeAttrUtils.resolveThemeAttr. CoinDetailItemAdapter calls helper.setTextColor with resolveThemeAttr(helper.itemView.getContext(), R.attr.skin_common_text_color2) inline, so I do the same for consistency and drop the import of that helper. The AppUtils import is probably still used elsewhere in the class, so I leave it alone. I still need to check that the convert signature and the holder type match what BaseQuickAdapter expects.

The ParseException path stays as it is. A failed parse leaves the recycled row's old date text in place, which the existing comment already notes. A test should bind a gain row and a loss row and check that the date string is formatted correctly. It should also check that the loss text takes the colour resolved from the theme attribute.